Several service methods in the fee and assessment-group code assign a call's result to a local variable and then return that variable on the next line. In this class that happens in getFeeList, getFeeListStPortal, getEvaluationGroupBillDetailsModels and getEvaluationGroupBillDetailsModelsStportel. Static analysis flags the pattern, and it adds noise without adding meaning. I want these methods to return the call result directly and read more cleanly. Every method must keep its current behaviour exactly, including the arguments passed to the underlying services.

Right now the four private helpers in AssessmentGroupWhoPayFeeServiceImpl each follow the same shape. getFeeList calls feeStageHeadConfigurationService.findByCriteriaForExamFeeDetails with a null first argument, the fee plan id, the literal "Assessment Group", the student id, true and a trailing null. It stores the result in feeList and returns it. getFeeListStPortal does the same but passes null in place of true. The two bill-detail helpers call billHeaderService.findAllEvaluationGroupBillDetails with the fee plan id, the student ids and two nulls, store the result, and return it. None of the locals is read anywhere else or touched before the return, so they serve no purpose.

The need is code quality rather than a defect. The redundant temporaries trip the usual "immediately returned local variable" warning and clutter short methods. I am returning the expression directly. I could have given the locals more descriptive names and kept them, but the method names already say what comes back, so the variables add nothing. The same cleanup runs through sibling classes such as AssessmentGroupCoverAllEligibleServiceImpl and AssessmentGroupApplicationRequiredServiceImpl, and through other services, so the style stays consistent across the codebase.

The main risk is accidentally altering an argument while collapsing the line. The difference between true and null in the fifth argument of the two fee-list helpers matters, because it separates the admin flow from the student-portal flow. So does the argument order in the bill-detail calls. I keep each argument exactly as it is. The two bill-detail helpers in this class remain identical to each other, and I leave that alone rather than merging them, since that would be a separate decision. Generic return types are unchanged, so callers are unaffected and nothing else in the file needs touching.

No new tests are strictly needed for a behaviour-preserving refactor. Any existing tests around these listing flows should still pass. If I add one, it should mock both services and confirm two things. First, that getFeeList passes true and getFeeListStPortal passes null as the fifth argument. Second, that each helper returns exactly the list the mock produced.